When the notifier sends to an `https` URL, it currently accepts any server certificate and any hostname. It never checks who it is talking to. Notifications to HTTPS endpoints should instead go through Java's normal certificate and hostname checks, like any other HTTPS client. Then a misconfigured or mismatched endpoint fails visibly instead of silently receiving the data.

Right now the `https` branch in `SJappLiveNotifier` opens an `HttpsURLConnection`. Before connecting, it swaps in its own socket factory and hostname verifier. The factory comes from an `SSLContext.getInstance("SSL")` that is initialised with an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. The verifier always returns true. A Japanese comment states the intent: to get past certificate checking. The result is that every certificate chain and every hostname is accepted.

I want the connection to use the JVM's default `SSLSocketFactory` and `HostnameVerifier`. So I drop that block entirely and leave `setDoOutput` and `connect` as they are. The code might suggest a middle path, such as narrowing the custom trust manager or making the bypass optional. I prefer relying on the standard JSSE behaviour, because it already handles chains, expiry and name matching, and every caller gets the same result. Once the block goes, the imports for `SecureRandom`, the certificate classes, `SSLContext`, `SSLSession`, `TrustManager`, `X509TrustManager` and `HostnameVerifier` are unused and can go too.

One consequence is that endpoints with self-signed, expired or mismatched certificates will now fail during the handshake. I still need to check how the surrounding code handles that exception, so a failed notification is reported rather than breaking the timer loop. The plain `http` path is untouched. A test should show that a valid certificate still delivers, and that an untrusted or hostname-mismatched server is rejected.